The ad-related code in the welcome screen uses vague local variable names. A one-item ad list is built through a local called `ads1`, which sits right beside the `ads` field and is easy to confuse with it. The page-binding code keeps its image location in a variable called `str`, which tells a reader nothing about what it holds. I want clearer, descriptive names here so the code reads plainly and later edits are less error-prone. Behaviour must stay exactly the same.

Where a single ad is given directly, the code replaces the `ads` field with a new list and fills in one `Ads` object held in a local named `ads1`. That name looks like a numbered variant of the field, and the comment above it stresses that the field, not a local array, is what the rotator reads. A plain singular name such as `ad` shows that this is one element being built for the list.

In the page-binding code, `str` holds one of three values depending on the path. When `session.loaded` is true, it is a remote upload path built from the photo name. Otherwise it starts as a local file path made from `MyApplication.dataPath`, the current book and the photo. If that file does not exist, it is replaced by a proxy URL. The value is always what gets passed to `x.image().bind` as the image location. I'm renaming it to `imageUrl`. That fits the remote and proxy cases exactly, and it is close enough for the local file path, which is also handed to bind as the source. A separate name for the file path would only add churn to what should be a pure rename.

Both names are locals inside their methods, so nothing else in the class or project can refer to them. No other file needs to change. I need to make sure the new names don't shadow anything already in scope and that every use is renamed, including the `new File(...)` argument and the reassignment in the proxy branch. There is no new behaviour to test. The real check is that the code compiles and the ad rotator still shows the same images on each path.